The Wi-Fi network list shows wrong entries when a nearby network's name contains a "#" character. The name is broken into several bogus rows, and the security types stop lining up with the names. Every scanned SSID should appear intact, matched to its own capabilities.

Right now getAllNetWorkList appends each ScanResult's SSID to sb, and its capabilities to sb1, with "#" after each one. The activity then splits both builders on "#" to build strs and strs1, and from them listName. An SSID is user-chosen text, so "#" can legitimately appear in it. When it does, one name splits into several fragments. strs grows longer than strs1, and every later name is paired with the wrong capabilities entry. I'll switch the separator to "\n" on both the append side and the split side. A newline is far less likely in an SSID, and this keeps the existing string-builder structure without reworking it into a list.

Java's String.split already discards the trailing empty piece, so the empty-string check in the loop never sees it. Newline-containing SSIDs remain a theoretical edge case. I still need to check whether other code splits these builders or reads the strs and strs1 arrays expecting "#". A test should scan a network named like "Home#5G" and assert it appears as one row next to its own capabilities.